In the quiz answering screen, tapping an option crashes the app when the question's type field is missing (null) in the loaded data. The tap should not crash. An untyped question should simply fall through like any unknown type, so one bad record from the server does not take down the whole quiz round.

The option-click handler in TZDaTiActivity branches on item.getQueType() by calling equals on the returned string against "1", "3" and "2". If getQueType() returns null, the first comparison throws a NullPointerException before any branch runs. Per the existing comment, the intended behaviour for an unrecognised type is to fall through and only refresh the list. A null type should take that same path.

I'll flip each comparison so the literal is the receiver ("1".equals(item.getQueType()), and likewise for the other two types). A null type then fails all three checks and falls through, with no extra null guard or rearranged branches. I could add an explicit null check up front or default the type in the model, but the model's source and other callers still need a look, and this keeps the fix local. Non-null behaviour is unchanged: "1" and "3" still set isActive and grade on first tap, and "2" still only toggles. A test should tap an option on an item whose type is null and check that there is no crash, that isActive is not set by this handler, and that the three known types keep their current flows.